ExclusiveResFetcher declares its return and fallback through the unclearly named types `g0_2` and `b0_2` from package `dn`. Readers can't tell these are reactive streams. It should speak the standard RxJava types, like the sibling repositories being moved over, so the code is readable and consistent.

Right now the fetcher is a function from Optional<WordBookOverview> to `g0_2<out Boolean>`. For book types 1 and 2 it returns `ApiHolder.readApi.getExclusiveRes(...)` mapped through HasExamContent. For every other type it returns `b0_2.just(false)`. From how these names are used, `b0_2` probably plays the role of Observable and `g0_2` that of ObservableSource, but the names say nothing. Other classes, such as the simplemcard2 fetcher and WordListRepository, are moving to io.reactivex types at the same time. I'll switch the imports and the signatures to ObservableSource and use Observable.just(false), leaving the logic alone. That includes the known throw from `get()` on an empty Optional.

I keep ObservableSource as the return type rather than narrowing it to Observable. That way it still fits flatMap callers. Still to check: whether `getExclusiveRes(...).map(...)` now yields an io.reactivex Observable; it probably does, given the API migration. I also need to check that the call sites compile. A test should pin that types 1 and 2 hit the API and that other types emit just false.